The test harnesses each carry their own copy of the code that types a PIN on the PIN pad. They find buttons under pinLockView by walking the views and click the one whose label matches each digit. FlutterApp, Launcher and AuthApp have the same helper three times. I want one shared way to press PIN digits, so the harnesses cannot drift apart and a fix to PIN entry happens in one place.

Right now FlutterApp.enterPin looks up pinLockView and, for each digit, calls a private recursive buttons helper. The helper gathers every Button under the view. The code then clicks the first one whose text equals the digit. Launcher does the same for the valvirio.pin property, and AuthApp does the same on a PinLockView. Behaviour is identical, so the copies are pure duplication. I will hoist the logic into a top-level function in the com.valvirio.android.auth package, next to AuthApp, and keep buttons private there. The harnesses each need only one import from that package, and a top-level function is simpler than making one class's private method public or adding a base class.

In this file, enterPin becomes a call to the shared function followed by idle(). The local buttons helper goes, along with the Button and ViewGroup imports it used. Launcher keeps ViewGroup because its texts helper still needs it. Behaviour should not change: the first matching button is still clicked, and a missing digit still throws from first(). The existing PIN-entry tests should still pass.